The share screen builds a browser intent whose selector is chained onto it with no explanation of why it is there. Someone could drop it as redundant and let this app, which may handle share links itself, catch the link again. The code should state its purpose.

Right now OpenShareInBrowserFragment builds an ACTION_VIEW intent for the share URL with CATEGORY_BROWSABLE, then chains setSelector with a generic "http://" BROWSABLE intent. The selector makes the system resolve against browsers only, so this app is probably kept out of the candidates even if it registers for share links. Nothing in the code says so. Buried at the end of the builder chain, the selector looks like an optional extra, and removing it would quietly change which activity opens the link.

I'll end the chain after addCategory and set intent.selector as its own statement, with a short comment above it saying we want a browser, not this app. The intent it builds stays the same. The try block with startActivity and finish() is untouched, so the error handling stays as it is. A test could check that the started intent's selector has ACTION_VIEW, an http data URI and CATEGORY_BROWSABLE, so removing it fails the test.